Several rule tests reach their starting point by faking state the app never produces on its own. One writes a faculty-login flag into preferences over a student session. Others build screens directly from hand-made intents and hand results back by hand instead of using Back. A pass can then mean little, because the real navigation and session handling are skipped. Each test should reach its situation as a user would: signing in, tapping through the screens, leaving and returning to the app, and pressing Back. The server-side changes, such as an expired session or a revoked role, should happen where they would in real use.

Today refusedRefreshIsShownNotRetried signs in as the student and then writes FR_2.0_FACULTY_LOGIN_KEY as true straight into shared preferences. It then builds a fresh HomeActivity with Robolectric. That gives a student session marked as faculty, which no real sign-in produces. The test checks that a 403 on refresh is shown and not retried, but it gets there through a state of its own making. The honest route is to sign in as a faculty account, faculty1 with its password, and keep the HomeActivity that signIn returns. While the app is away, the server takes that account's faculty role by setting its role to 2 in the portal. On return, the app's own refresh goes through the faculty login and the server refuses it. The base class already has leaveApp and returnToApp, which suit this. After that the existing wait for text starting with "HTTP 403" and the check against the saved session key can stay as they are.

quizDownloadRefreshesExpiredSession currently takes an intent from pickFundamentalsAttempt. It copies the ASSESSMENT_DATA_FOR_TEST_ATTEMPT extra into a hand-built intent for QuizEngineActivity and builds that activity directly. That skips the attempt screen's own launch. Instead I open the attempt with openAttempt and click the tab at index 2. I then wait, re-laying out each time, until launch_quiz_btn is shown. Only then do I expire sessions and click the button, picking the quiz screen up with open(QuizEngineActivity.class). The order matters. The sessions must expire after the attempt screen has finished its own loading and before the quiz starts, so that the refresh under test is the quiz screen's and not the attempt screen's. Reading the session key before expiring keeps the later comparison meaningful.

The third test, further down, uses waitForStart and buildActivity to start ReviewOptionsActivity from the intent. It dispatches Back key events on that screen's decor view by hand, then calls shadowOf(attempt).receiveResult with the topic screen's result code. That is three pieces of manual wiring that could differ from what the framework really does. I replace them with open(ReviewOptionsActivity.class), the expiry, then back() and closed(). The result then flows back to the attempt screen the way it does on a device. back() belongs in the shared base class, because other tests need it too. There it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the window of the screen on top of the stack.

I don't pick a cheaper fix such as keeping the forged intents and only dropping the preference write. The point is that none of these tests should assume how the app hands data between screens. The helpers openAttempt, open, closed and signIn already model real navigation, so leaning on them is consistent with the rest of the suite. The same reasoning is behind a reopenAttempt helper in the base class for the tests elsewhere that rebuilt the attempt screen from an intent. It goes back to the focused-review list and taps the Fundamentals row again.

For edge cases, the Begin button may not be visible until the tab has laid out and its content loaded, hence the wait with layout inside it. The faculty role change must happen while the app is away, not before sign-in, or sign-in itself would fail. After these edits the Intent and SharedPrefsUtils imports are no longer needed here, and QuizEngineActivity gets a plain import. Whether pickFundamentalsAttempt and the Robolectric import still have other users needs a look before either is removed.

The tests should pin down a few things. A refused faculty refresh shows its HTTP 403 message and is not retried. The quiz screen refreshes an expired session by itself and still shows the first question. Returning from the topic screen with expired sessions puts the 401 bar on the attempt screen, all through real navigation.